The story view holders and related screens still look up views through `R.ViewIds` and check connectivity with `Platform.getNetwork().isConnected()`, and these names no longer line up with the project's current resource and network APIs. The calls should be brought in line with `R.id` and the current network check so the code builds again and keeps behaving as before.

In the bulk message story holder, `bindClickListener` and `bindViews` resolve the header, date and secondary label through `R.ViewIds`. `onClick` opens `BulkMessageDetailFragment.startDetailActivity` only when `Platform.getNetwork().isConnected()` is true and takes the else branch otherwise. The same pattern is repeated in the text, video and comment footer holders, while the return policy dialog already uses `R.id` but checks `isConnected()`, and the legal webview activity uses `R.ViewIds` but checks `Platform.getInstance().isOnline()`. The generated resource class exposes view ids as `R.id`, and the network object's online query is `isOnline()`. So I am renaming those references rather than adding a shim that would keep the odd `ViewIds` name alive.

The id names and the arguments passed to `startDetailActivity` stay the same. The only thing that changes is which members are referenced, so the click and offline behaviour should not change. Elsewhere, the video holder's URL now picks its mode from `isWifi()`, and the legal activity gets a similar cleanup. I still need to confirm that `isOnline()` treats the online state the same way `isConnected()` did. A test should check that clicking the header while online starts the detail activity with both boolean flags false, and that clicking it while offline does not.